The subject analytics dashboard and its related list screens talk to the toolbar and to their list adapters through single-letter calls such as a(toolbar), g(), b(true) and f(). These names say nothing about what they do, so the code is hard to read and review. It also probably does not line up with the public AppCompat and RecyclerView API. The calls should read as the standard, documented methods, with every screen behaving exactly as it does today: the same toolbar, back arrow, title and list contents.

Right now SubjectAnalyticsDashboardActivity passes its toolbar to a(toolbar) at the end of view setup. In initData it null-checks g(), then calls g().b(true) and g().a(R.string.subject_analytics) on the result. Wherever it builds an adapter (the group list, the assessment list and the student list), it sets the adapter on the RecyclerView and then calls f() on it. From the context, a(toolbar) is where the toolbar becomes the support action bar. g() returns that action bar, b(true) turns on the home-as-up arrow, and f() tells the adapter that its data has changed. The names are unclear, and the calling code depends on them.

I will change these calls to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and notifyDataSetChanged. I keep the same order and the same null check around getSupportActionBar, because the action bar can still be null there. I am leaving the a(R.string...) title call alone for now; that name still needs its own look. The same pattern appears in SubjectWiseAllAssessmentActivity, SubjectWiseAllStudentActivity, SubjectWiseAllGroupList, SubjectAnalyticsListActivity and TeacherRevaluateList, so they get the same treatment. Otherwise the screens would disagree. SubjectAnalyticsListActivity also needs its SearchView listener callbacks and the adapter item-count call renamed to the real interface methods. If it keeps the old single-letter overrides, they would probably no longer override anything.

The renames should not change behaviour. A test should pin down the following on each screen: the toolbar appears with an up arrow and the expected title, and each list fills once its data arrives. The empty-state views should still show when a list is missing or empty. On the subject list, typing and clearing a search query should still filter and restore the list.